In WalletJobTest, the test that has the pay provider report a top-up order as paid builds the "orderStatus" update by hand and writes it straight into the backend store. Other tests probably need the same step. It should read as one named action that other tests can reuse, without copying store details.

Right now the wallet test makes a JsonObject, puts "orderStatus" set to "449700120002" on it, and calls server.store().update on the "orders" collection, keyed by "orderCode". The intent is "the pay platform says this order is paid". Instead it shows the store's update shape, and each test that needs a paid order would have to repeat those lines. TestBackend already keeps small server-side helpers such as calls(), so I'll add a static helper there. It takes the server, the collection, the order code and the status string. The collection and status stay as parameters because the paid code and the collection may differ between order kinds, and I don't want to bake "orders" or one status code into the helper.

The test then calls the helper with the same values. The code after it, which opens the integral detail and expects "当前积分：71", stays as it is. TestBackend needs a Gson JsonObject import. The check is that the assertion still passes, which shows the helper writes exactly what the inline code wrote. Other tests with the same inline pattern probably need a look so they can switch to the helper.